The lambda classes that re-invoke composables (for example, SectionContentLambda calling SharedComposables.SectionContent) return their unit result through an unclear helper reference, P5.y_2.a. They should return Kotlin's standard Unit value directly, so readers see plainly that these callbacks produce nothing.

SectionContentLambda's invoke switches on a kind. Each branch casts obj to a Composer and forwards the captured footer content, content, modifier and defaults to SharedComposables.SectionContent. Each branch then returns P5.y_2.a. Elsewhere a local typed kotlin.Unit is assigned from y_2.a, so that field is probably just the Unit singleton under a name that is hard to read. I will return Unit.INSTANCE and import kotlin.Unit. The other option is to keep using y_2.a and only document what it is, but that leaves every reader to trace the reference. The standard singleton says what the value is with no lookup.

The value returned should stay the same, so callers will not notice a difference. The same replacement is needed in the many sibling lambdas, and files that import P5.y_2 also need that import removed. I should check that nothing else still needs y_2. A test could invoke the lambda with a composer and flags and assert that the result is Unit.INSTANCE.